The view binding classes, including the trend comparison row binding, look up their layout and child views by bare integer literals such as 2131493260 and 2131296862. Nobody can tell which resource a number means, and any change to the resource set can renumber them, so a binding could silently inflate the wrong layout or fail to find its views. Every binding should refer to its layout and view ids by their resource names so that they stay correct as resources change and are readable.

Right now `LayoutCsptPkTrendItemViewBinding.inflate` passes the literal 2131493260 to the inflater, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. Lookups run in field order and break out to `missingId` at the first null, which then reports that view's id. None of these numbers is checked against the actual resources. If the resource table is regenerated and ids shift, the code still compiles but points at something else. The other binding classes (`ActivityUpgradeBinding`, `DialogPkCheckBinding`, `FragmentAddCsptBinding` and the rest) have the same problem with their layout literals.

I'll use the generated `R` constants: `R.layout.layout_cspt_pk_trend_item_view` for inflation and `R.id.i1Txv`, `R.id.i2Txv`, `R.id.i3_stxv`, `R.id.i3_view`, `R.id.i4_stxv`, `R.id.i4_view`, `R.id.max_view` for the lookups. This file needs an `R` import. The other binding files each need one too, unless they already have it, which I still need to check. I won't resolve ids at runtime through `getIdentifier`. That is string-based, slower, and still fails only at run time. `R` constants are checked by the compiler, so a renamed or missing id breaks the build instead of the screen.

The names must match the XML ids exactly. The Java fields are camel-cased (`i3STxv`) while some ids use underscores (`i3_stxv`), so I have to read the layout file rather than derive the id from the field name. Lookups after `maxView` need the same treatment. The control flow stays the same: lookup order, the early break, and the inflate-then-add-to-parent pattern.

A test should inflate each binding against a real parent and confirm that `bind` finds every child without reaching the missing-id error. It should also check that `inflate` returns the expected layout's root.